The coupon scan screen no longer builds against the coupon intent helper. That helper now hands back its restored state as a differently named data holder, and the field names on it have changed too. The scan view model still uses the old type and field names. It should go back to restoring the coupon request, the full list of coupon codes and the already-added coupons from a saved state or an incoming intent, as it did before.

In its constructor, CouponScanViewModel gets a data holder from CouponIntent. It calls extractData when savedInstanceState is present, and otherwise calls extractIntentData when an intent is passed in. Then it copies three non-null fields into couponRequest, allCouponCodes and addedCoupons. The problem is a rename at the source: the holder's type is now CouponIntentdata, and its fields are getCouponRequest, allCouponCodeList and addedCouponList. So the current references to CouponData and its old field names break. The smallest fix is to change the import, the local variable's type and the three field reads, and leave the control flow alone: saved state still wins over the intent, and each field is assigned only when non-null, so the defaults stay in place otherwise. I'm not adding a shim or adapter that maps the new holder back to the old names. That would leave two names for the same thing.

The names getCouponRequest and CouponIntentdata (lowercase "d") look odd, and the first reads like a method even though it is used as a field here. I need to check that the declaration really is a field with those exact spellings. Any other callers of the old CouponData probably need the same update. A test should confirm that all three values come back from a bundle and from an intent, and that null fields keep the defaults.